In the confirm-pay screen, the radio button field for the second household-registration (hukou) type is called `balanceRadio`, as if it were a balance payment option. That name misleads anyone reading or maintaining the hukou selection logic. It should be renamed to match what it actually represents.

In `initView`, the field `balanceRadio` is bound to `R.id.rb_youhui` and belongs to `hukouGroup`, whose checked changes go to `ConfirmPayRadioListener`. `priceText` is tagged "1" as the default hukou type, so this button is the alternative hukou choice, not a balance or payment-method option. Payment method is handled separately through `paywayText` ("支付宝", tag "1"). When the value after "#" in `driverPic` is not greater than zero, the button is disabled and made invisible, which is consistent with it being a second price tier. The name `balanceRadio` hides all of this.

I'm renaming the field to `otherHukouRadio` and updating every use in the activity. Behaviour stays the same, and the view id `rb_youhui` and the layout are untouched. Since it is a private field, no other class can reference it, but I still want to grep for any leftover `balanceRadio` mentions. No new test is needed. The existing enable and visibility behaviour for a non-positive price should simply keep working.